The image carousel on the mall goods details screen sometimes stops auto-scrolling for good after the user touches it. This happens when the touch gets cancelled instead of ending with a normal finger release. Auto-scrolling should resume whenever the user's interaction with the pager ends, however it ends.

The touch listener on viewPager in MallGoodsDetailsActivity pauses pagerTask when the finger goes down or moves. It calls startChange only on ACTION_UP. A gesture does not always end with ACTION_UP, though. When a parent view such as a scrolling container takes over the touch stream, the pager gets ACTION_CANCEL instead. Right now that case falls through with no handler, so the carousel stays paused until the next full tap. A vertical scroll that starts on the gallery is probably the usual way this happens.

The smallest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. It then restarts pagerTask behind the same null check. The listener keeps returning false, so ViewPager's own swipe handling does not change. I'll update the comment above the listener to mention cancel. A test should pin down that a down event followed by a cancel restarts auto-scrolling, and that down followed by up still does.